Two problems in the Drive service. Listing folders prints a page error to the console and returns a partial array without the caller being told. Moving a document returns an object whose parent list is still the pre-move one, so a second move removes the wrong parent. Both should report and behave correctly.

In DocumentService, the folder-listing loop catches an IOException from a page request. It prints it with System.out.println and clears the page token. The loop then ends, and whatever was collected so far is returned. The caller gets a partial array and has no sign that anything failed. I want the error to go through Google2Provider.handleError so it is recorded as the last error, like other failures. I still keep returning the folders read so far, because throwing would change the contract for scripts. Folder has the same two println catches in its listing methods, and they need the same treatment.

In the move method, the patch request already sets addParents and removeParents in one call. But the returned Document keeps its old file, so its parents are stale. A later move computes removeParents from the stale list. The simplest fix is to assign updatedFile to document.file before returning it, rather than fetching the file again. The null check on updatedFile stays as it is. A test should move a document twice and check that it ends up with only the final parent.